The serializer factories refer to the string serializer, the Kotlin class lookup and the serializer array type through short, unclear names such as bqc0.a, hz50.a and vbp. That makes it hard to tell what each case builds. They should use the standard kotlinx.serialization and Kotlin reflection names, so readers can see which serializer each case returns without tracing helpers.

In ProviderSwitch7, case 17 builds an lw1 around bqc0.a. Case 20 builds a pcb from hz50.a(DateTime.class) with an empty vbp array. The default branch, which kind 29 and every unmatched kind also reach, builds an rxm from bqc0.a and a FlexibleSerializer(2). In the sibling providers the same shapes appear, next to IntSerializer for dlo.a. From that usage, bqc0.a is probably the String serializer, hz50.a is probably Reflection.getOrCreateKotlinClass, and vbp is probably KSerializer. I want to refer to StringSerializer.INSTANCE, Reflection.getOrCreateKotlinClass and KSerializer directly, with the imports they need, and not add local wrappers that only rename the unclear helpers. The behaviour of each case, including the default fallthrough, should stay the same.

The same substitution has to go through every provider that uses these helpers, so the naming stays consistent. A test should pin down that kind 17 still wraps a string element serializer. Kind 20 should still yield a contextual DateTime serializer with no fallback and no type arguments. Kind 29 and an out-of-range kind should still return the rxm built from the string serializer and FlexibleSerializer(2).